The view holders and adapters read and apply text size in several inconsistent ways: a bare `textSize` property, `setTextSize`, `applyTextSizes`, `applySizeTo`, `bindItemWithLabel`. Imports also point at old package paths. The feed screens should compile against the current base classes and size API, and each recycled row should pick up the user's current text size.

In `SubscriptionAudioViewHolder`, `bindTitle` and the item binding read a bare `textSize` property. They pass it to `applyTextSize` for the header, title and time info, and to `mediaAdapter.setTextSize` before `submitList(hits)`. The binding import still uses the `binding.` package rather than `app.binding.`. The base holders now probably expose the current size through `getTextSize()` instead of a property, so every read of `textSize` has to become `getTextSize()`. I'll keep the order where the adapter's size is set before the list is submitted, so new rows bind at the current size.

This isn't isolated. Other holders use `super.setTextSize`, `applyTextSizes`, `applySizeTo` or `bindItemWithLabel`, and I'm folding all of them into `applyTextSize`. I'm not adding a compatibility property, because that would keep two ways of reading the size alive. Some overrides need renaming as well (`bindItem` to `bind`, `bind` to `bindWidgets`), and some imports move to `app.webview` or `app.binding`. Adapters that hold a public `textSize` field switch to `setTextSize(...)`.

A test should check two things. A recycled holder must show the size current at bind time, not an older one. The nested adapter must receive that size before its list is submitted.